Across the codebase, many methods build a value, assign it to a local variable, and then immediately return that variable and nothing else. In TAccountPopulatorHelper this happens with the WrappedSQLStatement for the debit/credit balance temp-table insert and with several SQL strings assembled from StringBuilders. The pattern adds noise and gets flagged by static analysis as a redundant local. The goal is for these methods to return the expression directly. Behaviour, SQL text and statement descriptions must stay exactly the same.

In this helper, four methods end the same way. One builds a WrappedSQLStatement with the SQL text, a description, SQLStatementType.TC_INSERT and tmpTableName, stores it in `wrapper` and returns it. The other three join an insert clause, a select clause and a restriction into a String held in `sql` or `retVal`, then return it. Nothing reads or changes the local between the assignment and the return. The variable carries no information.

The fix is to return the expression in place. I'm keeping the StringBuilder chains exactly as they are, with insertClause.append(selectClause).append(...).toString(), because the order of evaluation and the appends to insertClause are the same whether the result passes through a local first or not. I'm not restructuring the builders or pulling out helpers, since that would widen a cleanup into a behaviour risk. The argument order in the WrappedSQLStatement constructor call stays untouched, and so does the description text. The explanatory comments above these spots, such as the one on the derived table alias, stay where they are.

The same pattern shows up in many other classes, including version triggers, DB check builders, sanity checks, widgets, check voiders and stoppers, and sync handlers, so I'm applying the same mechanical edit across all of them. Where a local was declared final or had a type cast, the cast moves into the return expression unchanged. No new tests are needed, because behaviour doesn't change. The existing tests that compare the generated SQL strings and the populated temp-table results should still pass byte-for-byte, and that is the thing to check.